On the investment list screen, the share lists misbehave in a few ways. When a search or filter returns zero results, the old shares stay visible instead of the list showing as empty. When the ETF list request fails, the loading flag stays set. Each time the list is rebuilt, another infinite-scroll listener is attached, so duplicate page requests can fire. The ETF page counter also falls out of step with the server's next page. Users should see an accurate list that is empty when nothing matches, and paging should stay consistent.

Right now GetEFTList calls model.setLoadingSecurities(false) only inside the success branch. An error response therefore leaves the model reporting that securities are still loading, even though the progress bar is already hidden. I'll move that call above the error check so it runs on every response. When totalCount is 0, both the ETF handler and the single-shares handler clear only the page-local shareItems and then call shareAdapter.notifyDataSetChanged(). The backing shares list keeps its old contents, so the previous results keep showing. Calling notify on its own can't fix that. I'll clear shares as well and go through showNonSingleShares() or showSingleShares(), whichever matches the handler. That rebuilds the list the same way a normal load does.

The scroll-listener block calls shareExpandableList.addOnScrollListener every time the list is set up. Rebuilds, including the new empty-result path, would stack listeners, and each one can request the next page. That would undermine the single-request guard that canLoadMore is meant to provide. Calling clearOnScrollListeners() right before adding the listener keeps only one. I also want etfPage to follow the server. When a next URL is present, I'll set it to nextPage - 1 so the current ETF page matches the response. The Integer.parseInt(extractPageNumber(...)) path can still throw if the next URL lacks page=N. That stays as it is for now, but the catch's Log.d would itself fail on a null message, so I'll log String.valueOf(e.getMessage()) with the throwable.

The other share activity has the same empty-result, listener and page-number problems, so it needs matching edits. Tests should cover four things. A nonzero result followed by a zero-count result should leave the adapter empty. An error event should clear the loading flag. Repeated rebuilds should produce one page request per scroll threshold. etfPage should equal the next URL's page minus one.